The retrofit service layer names its two shared types in ways that no longer fit the code. The enqueue callback base is called `ApiCallback`, and the object handed to listeners when a request fails is called `RequestFailure`. We want them renamed to `RetrofitCallback` and `ApiException`, matching what they are. Every service that builds an `ApiResponse` on failure or enqueues a call, such as the waiting-for-approval list service, should use the new names, including in comments. Behaviour must not change, and the old names should no longer appear anywhere.

This service extends `BaseRetrofitService`. In `handleResponse` it calls `handleBaseMicroServiceResponse`, then treats missing data or a missing content list as a failure. Any exception there shows an error dialog with the exception message. If a `retrofitResponseListener` is set, it then gets `new ApiResponse(new RequestFailure(), requestCode)`. The request path starts the progress dialog, calls `setApiName(call)` and enqueues an anonymous `ApiCallback<WaitingForApprovalListResponse>(context)`. Its `onFailure(Throwable)` stops the dialog and sends the same `RequestFailure`-wrapped response. Nothing is wrong at runtime. The problem is naming, and the fix is a straight rename to `RetrofitCallback` and `ApiException`.

I could keep the old classes as thin deprecated aliases so services migrate gradually. That leaves two names for one concept, and services built from the same template would drift. So I'm updating every reference in one pass: imports, both `new ApiException()` constructions, the anonymous callback's superclass, and the comment that says what the listener receives. The same edits apply to the invoice-list, invoice-details, order-preview and order-list services. Other services in the package probably follow the identical pattern and need a search for leftover imports.

The rename only holds if the renamed types keep the same shape. `RetrofitCallback` has to take a `Context` in its constructor and still declare the `onFailure(Throwable)` that these anonymous classes override. `ApiException` needs a no-argument constructor that `ApiResponse` accepts. I still need to confirm both in the package. I also need a look at `ApiResponse` and any listener code that checks the failure type with instanceof, since those checks must move to the new name too. A test should pin the behaviour at both failure points. After a network failure and after a response with null data, the listener should get exactly one `ApiResponse` carrying an `ApiException` and the original `requestCode`. In the network-failure case, the progress dialog should be stopped before that.